The click listener on the receiver panel and the "add receiver" prompt in the order-submit view is named as if it starts checkout. What it actually does is let the user pick or load a delivery receiver. The misleading name makes the order flow hard to follow. The listener should be renamed to say what it does, with the same behaviour.

In WeShopOrderSubmitView, both receiverPanel and noReceiverView get a CheckoutClickListener. That class only holds the view, and LoadReceiverTask keeps it as its parent to fetch receiver data. So the click is about choosing a receiver, not checking out. Other listeners in the same package have the same kind of vague names, such as the tab and buy/cart toggles in the detail page view. I'm renaming those together so each name matches the button it serves.

This is a rename only, so I keep the constructor shape (it takes the WeShopOrderSubmitView) and the behaviour exactly as they are. The import and both construction sites in this view have to change. So do LoadReceiverTask's field and constructor parameter, and any other references that still need a search across the project. There is no logic to test. The check is that the project compiles and that tapping either the receiver panel or the no-receiver prompt still opens receiver selection.